Spacing helpers in the design system can only be reached through the SpacingLayouts holder, so every call site has to write things like SpacingLayouts.ToolbarSpaceOffset(). Make these helpers plain top-level composables in app.designsystem that callers import and call directly. This keeps spacing calls short and consistent across screens.

Right now ItemRender, the lazy-list item that only reserves toolbar space, calls SpacingLayouts.ToolbarSpaceOffset() and imports the SpacingLayouts holder. I am moving the spacing helpers to top-level functions in app.designsystem. The file still carries @file:JvmName("SpacingLayouts"), so the existing Java-side lambda classes such as SpaceContent and NavigationBarOffsetContent keep calling SpacingLayouts.Space_ixp7dh8 and friends. That is why I am keeping the JvmName rather than renaming the class. Here the only edit is the import and the bare ToolbarSpaceOffset() call. Behaviour should not change, since the default withPadding = true gives status-bar top inset plus TopBarHeight plus AppDimens.ToolbarPadding.

Other call sites change the same way. HeaderColumnLambda switches to AppBarSpaceOffset, and the payment sheet and nav column switch to Height and Width. They also import LocalPadding and LocalAssetSize from app.carousel. A test should check that ItemRender's spacer height equals the status inset plus 64.dp plus ToolbarPadding.